The biometrics settings screen refers to its prompt callback through an import alias, BiometricAuthCallback, so the name in the code does not match the real class, BiometricSettingsCallback. This makes searching and reading harder. The screen should use the class's real name, and its behavior should not change.

Today the fragment imports unnamed.BiometricSettingsCallback under the alias BiometricAuthCallback. In the view setup it builds that callback with the view's context and the fragment, then passes it, along with the main executor, to the BiometricPrompt stored in promptManager. The alias only renames the class. Anyone grepping for BiometricAuthCallback finds no class by that name, and anyone looking for uses of BiometricSettingsCallback misses this one.

I will drop the aliased import and construct BiometricSettingsCallback(context, this) directly. Once the import is gone, the plain name has to resolve without it. It probably lives in this fragment's own package, but I need to check that before relying on it, and re-add a plain import if it does not. I am leaving the FingerprintSwitchListener alias alone because it is a separate cleanup. No other code uses this alias, since it is local to this file. The runtime result stays the same: the same class, the same constructor arguments, and the same prompt wiring. A test only needs to confirm that the fragment still compiles and that the prompt is still built with a BiometricSettingsCallback bound to the fragment.